When the VIP gate is on and a non-VIP user taps a fault code, the VIP page should open through the same page launcher the rest of the fault screen is moving to, not the older PageStarter. Mixed launchers make this navigation inconsistent.

Right now the item click in FaultItemClickListener checks VipSwitchUtil.isVipRequired() and CommonLib.isVip on the fragment's context. If the user is not VIP, it opens VipFragment via PageStarter.startFragment(PageStarter(context), ...) and returns. It only reaches the faultCodes lookup by position otherwise. FaultFragment's onQueryTextSubmit has the identical gate and is switching to IntentStarter. Its back buttons now finish the activity instead of using the navigation controller, and the vehicle binding is moving from Navigator to IntentStarter. Leaving this listener on PageStarter would make it the odd one out. It would probably also block retiring PageStarter.

The call shape is the same: a static startFragment that takes a starter built from a context, plus the target class. So a direct swap of the import and the call keeps the behaviour, including the early return. I don't want to route this through a new fragment method, because the submit handler inlines the same call and matching it is simpler. requireContext() still throws if the fragment is detached, and this change leaves that as it is. I still need to search the module for other PageStarter uses. A test should check three things: with the gate on and a non-VIP user, an item click starts VipFragment and skips the fault lookup; with a VIP user the lookup runs; and with the gate off the lookup also runs.